The market info screen's composable class does not hang together. The loading skeleton and tab row refer to a row scope, a theme-colour helper and several list types that are unclear and probably do not resolve against Compose or kotlinx. The same class also carries a cached date formatter and an Ssl JSON parser that have nothing to do with this screen. I want the skeleton, tab bar and tab row written against the real Compose row scope, the app's colour scheme composition local and standard list types, with the unrelated helpers out of this class, so that it builds and reads as screen code only.

Today the skeleton lays out pairs of rows and draws each placeholder bar through Divider.render. It takes the colour from ThemeColors.current(composerP).placeholder and sizes the spacers and bars with RowScopeImpl.INSTANCE.weight. The tab bar builds its tab list through CollectionUtils2.newListBuilder, typed as ListBuilder, then finishes it with CollectionUtils2.build into a TabList. MarketInfoTabRow takes the tabs as a BarList, and so does its restart lambda MarketInfoTabRowUpdate. Under all of that sit formatCachedDate and parseSslFromJson, plus the DateFormat, ZoneId, LinkedHashMap and Locale imports that only those two use.

The trouble is that ThemeColors, RowScopeImpl, ListBuilder, TabList and BarList are unclear names. The composables never use anything from them beyond what Compose's RowScopeInstance, a consumed colour scheme, and plain or immutable lists provide. I'll use RowScopeInstance.INSTANCE for the weights. The placeholder colour will come from composerP.consume(CompositionLocals.COLOR_SCHEME) cast to AppColorScheme, which is how the colour scheme is provided, so there is no extra helper. The locals in the tab bar become java.util.List. The tabs parameter of MarketInfoTabRow becomes kotlinx ImmutableList, which is the stable parameter type a composable row wants. I could invent thin wrapper types instead, but that keeps two vocabularies for one thing, and the update lambda would still have to match them.

The date formatter and the Ssl parser are library code with no link to the market screen. I'll move them unchanged into their own class, MarketInfoComponentsLibraryKinds. The "S:" + skeleton + language tag cache key, the single lookup of the best pattern and the three logged-and-null exception paths all stay exactly as they are. Callers should keep using the libraries' own classes, so nothing in this screen needs to call the moved copies. The class Javadoc should say where they went.

The composer calls must not shift. Every startRestartGroup, startNode, endNode and endRestartGroup stays in place. The skeleton's grouping stays the same: pairs separated by 32, 16 before the two closing rows, and f set to 64 on a full pass. I'll only swap the expression that yields the colour and the receiver of weight. The consume call now runs once per bar, just as the old helper did, so the reads of the composition local match in number and order. The tab ordering stays the same: About and TradingSchedule always, then Funding, Leverage and Fees behind their flags. The scrollable check stays tabList.size() > 3.

Other places must follow. MarketInfoTabRowUpdate has to store and take an ImmutableList in its field and constructor, or the restart scope won't match the new signature. The list from CollectionUtils2.build, now typed as java.util.List, is handed to MarketInfoTabRow. I still need to check that build really returns an ImmutableList, or that the call site converts it, because a plain List won't satisfy the new parameter. Any other callers of MarketInfoTabRow, and of the old types, need a look too.

A test should pin down the tab order for each combination of the three flags. It should show the switch to scrollable only once a fourth tab appears, and that the selected index follows tabs.indexOf(selectedTab). For the skeleton, it should check that every bar picks up the placeholder from the provided colour scheme, so a changed scheme recolours them, and that composing and recomposing leaves the group stack balanced. For the moved helpers, a quick check covers it: the key "S:yMMMden-US" for yMMMd with Locale.US, and null back on a missing "start".